The city picker's data holder uses misleading field names. The city name sits in a field called province and the initial letter sits in one called city, so every reader has to remember the swap, and the code comment even has to explain it. The fields and accessors should be named for what they actually hold, with the picker behaving exactly as before.

Right now LocationActivity fills each LocationInfo by putting the city name from the query into setProvince and the first letter into setCity. CityListAdapter then builds letterPositions and the letters array by comparing each item's getCity against the one before it, with a single space standing in for the item before position 0. It shows getProvince as the row's text. This works, but the names say the opposite of what the values mean. The local prepCity/currCity variables in the adapter read as if they compare cities when they really compare initial letters.

I'll rename the fields to name and letter, with matching getters and setters. I'll also rename the adapter locals so the section-header logic reads as a letter comparison; the logic itself stays unchanged. Every caller has to follow: the activity's loading loop, the comment describing the mapping, LocationItemClickListener's toast and saved city, and the test that reads the clicked item's name. The existing test should still show that the first header is "A", that clicking the "T" position saves that item's name as the current city, and that the activity finishes.